When a client channel disconnects, its version record in ProtocolClientKeeper is cleared only if the client was recorded as old-version. Records for every other channel stay behind and pile up as connections come and go. Every disconnected channel's record should be dropped, while the SDK session release still happens only for old-version clients.

Right now channelInactive looks up the record keyed by CodecUtils.getChannelIPAndPort for the channel. It calls removeRecord only inside the branch where isOldVersion is non-null and true, and that same branch calls SWSTProtocolSdk.release with "tcp" plus the channel's long id. So a channel recorded as false, meaning a newer client, keeps its entry after it closes. The keeper probably grows without bound. A later connection that reuses the same IP and port could also see a stale answer.

The fix is to read the value first and then call removeRecord unconditionally, before the old-version check. The release call stays gated on the flag as before. Removing a missing key when there is no record should be harmless, but I should confirm that removeRecord accepts an absent key. I'll update the Javadoc to say every record is removed. A test should disconnect a channel recorded as false and check that its record is gone and that release is not called. It should also check that an old-version channel still triggers release with the "tcp"-prefixed id.